MiscHelpers still imports Timber from timber.log, and its answer-logging code types the logger as ForestTree, even though the rest of the project now uses Timber from the unnamed package. The file should follow suit so that it matches the other sources and still compiles.

MiscHelpers imports timber.log.Timber. Where it logs the primary, secondary and footer answers inside the movable group, it reads Timber.a into a local typed as ForestTree and calls logVerbose on it. Several other files now import unnamed.Timber, so this file is probably out of step with them. A separate ForestTree type likely no longer matches what Timber.a returns. The plan is to switch the import to unnamed.Timber and type the local as the nested Timber.Forest.

I'm keeping the local rather than calling Timber.a inline, because the three logVerbose calls read better through one reference. I still need to check that Timber.Forest exposes logVerbose and that Timber.a really has that type. I also need to look for other ForestTree uses in this file and across the project. There is nothing here to unit-test in isolation. A compile of the module, plus a check that the verbose answer logs still come out, covers it.